The zodiac code is hard to read and check. Both the date range for each sign and the sign lookup from a date of birth use bare numbers for months and calendar fields. Because months count from zero, "2" means March, so every boundary has to be translated by hand to see whether it is right. That makes mistakes easy to miss and review slow. I want the month and field values written so they read as real month and field names. Every sign boundary and every lookup result must stay exactly as it is today.

There are two parts to look at. The range method switches on `ZodiacSign$WhenMappings.$EnumSwitchMapping$0[this.ordinal()]`. For each of the twelve cases it builds a start date and an end date by calling `a.F(0, month, day, "...")`, and pairs them. The companion lookup takes a `dateOfBirth`, sets it on a `Calendar`, and reads `calendar.get(2)` and `calendar.get(5)` as month and day. It then switches on the month from `case 0` to `case 11` and compares the day against a cutoff to choose between two signs. All of it works. None of it can be read without translating numbers in your head.

The root problem is the zero-based month convention of `java.util.Calendar`. A reader sees `a.F(0, 2, 21, ...)` and thinks of February 21. In fact it is March 21, which is where Aries starts. The field indices are the same kind of trap: `2` is `Calendar.MONTH` and `5` is `Calendar.DAY_OF_MONTH`. Checking a boundary means holding two offsets in your head at once.

My plan is to swap each literal for its `Calendar` constant and change nothing else. That covers `JANUARY` through `DECEMBER` in the `a.F` calls and in the case labels, plus `MONTH` and `DAY_OF_MONTH` in the `get` calls. I considered a few alternatives. Writing months one-based and subtracting one would add arithmetic exactly where errors hide. Moving to `java.time` would be a larger change. It would also touch the `Date`-based signatures and the `a.F` helper, whose name is unclear and whose callers I have not traced. The `Calendar` constants are `static final int` compile-time constants, so they are legal as `switch` case labels and produce the same values. The helper name, the leading `0` argument, the string argument whose role is unclear, and the day numbers all stay as they are.

The edge case most worth watching is the year wrap. Case 10 runs from `DECEMBER` 22 to `JANUARY` 20, and the renaming must not hide that the end month is numerically smaller than the start. The same care applies to the pairing between the two methods. For example, case 6 ends on `SEPTEMBER` 21, case 7 starts on `SEPTEMBER` 22, and the lookup sends `day <= 21` in `SEPTEMBER` to `VIRGO`. I am keeping every day number and every `<=` cutoff exactly as it is. This is a readability change, not a correction of boundaries. Any disagreement between the two methods should be handled separately. The value I must get right is each month constant. It is easy to write `Calendar.FEBRUARY` where `2` was intended and go wrong by one.

Other code may also call `calendar.get` with raw indices or build dates with numeric months, and probably deserves the same treatment. I would need to search the project before claiming anything about it. The string argument to `a.F` mentions `Calendar.OCTOBER` in one place. I am leaving those strings alone, since I don't know what they are for.

A test should fix the behaviour so that a mislabelled constant cannot slip in. For the lookup, I would check the last and first day of every sign. That means January 20 and 21, February 19 and 20, and so on through December 21 and 22, each against its expected `ZodiacSign`. For the range method, I would check that every sign's start and end have the expected month and day, with Capricorn ending in January. Both methods should agree: the start and end of each range should map back to the same sign through the lookup, at least where they are consistent today.